The full-screen swipe viewer for GIF statuses shows its pages with the sticker viewer's page adapter, not a GIF one. GIFs there probably don't show or animate as they should. The viewer should show each GIF as a GIF, the same way the GIF list does.

This screen pages through status items in a ViewPager2. It imports DownloadGifFromUrl, DownloadStickers and DownloadWallpaper. Its FullViewAdop comes from the Stickers adapter package, so every GIF page is built by the sticker adapter. That adapter's item layout and image loading were written for stickers. I still need to check how it renders, but it is probably the reason GIFs look wrong here. The cleanest fix is to point the import at the FullViewAdop in the Gif adapter package. The class keeps its simple name, so the rest of the file stays as it is. I don't want to add GIF special cases to the sticker adapter, which would tangle the two features.

The risk is a mismatch. The Gif FullViewAdop's constructor and its data type, probably StatusDataItem lists, must match what this file passes. If they don't, the build breaks or items are bound wrongly. The DownloadStickers import stays, because other actions on this screen may still use it; that needs a look. A test should open the viewer at a given position and swipe. It should confirm that each page animates its GIF and that the starting index is kept.